Several local variables in the beneficiary enrollment screen have names that no longer fit what they hold. They seem to be left over from copying code off other screens. The back button is held in a variable named as if it opened the CBV entry form. The red-highlighted on-SCT question label is named after the fit-for-work question. The row id returned when a beneficiary is saved is named as if a CBV was added. This misleads anyone reading or changing the enrollment flow. The names should match their purpose, and behaviour must stay exactly the same.

In AddBeneficiaryEnrollment three locals carry misleading names. The Button found by R.id.buttonBack is stored as buttonEnterCBV, but its click listener is the back action. In the validation block that runs when booqOnsct is false, the TextView for R.id.textViewQOnSCT is called tvqfitwork. That name is probably reused from the fit-for-work check next to it. The block turns this TextView red and clears boocheckboxesOk. Last, the long returned by db.addSelfReg is named idAddCBV, although this screen enrols a beneficiary. The check for a value greater than zero then decides whether updateSCTRAW runs.

I'll rename them to buttonBack, tvqonsct and idAddBeneficiary, so each name matches its view id or its purpose. I'm keeping this to a purely local rename. I won't touch the layout ids, the database method names, or addSelfReg's long positional argument list. The comment there warns that swapping positional arguments still compiles but writes to the wrong columns, so that call is no place for cosmetic edits. Each variable is local to its block. I need to make sure every use is renamed, especially the idAddCBV > 0 check, and that a tvqonsct or buttonBack in the same scope doesn't cause a clash. The compiler will catch a missed use.

Nothing observable should change. A manual check should confirm three things. The back button still goes back. Leaving the on-SCT question unanswered still turns its label red and blocks saving. A successful save, with a positive id, still updates the household via updateSCTRAW, while a non-positive id leaves the form open with no message.